The restart block that reruns DatePickerGrid refers to its types through short, unclear package names (J0, Ob, W, bc, hc, j$.time) instead of the real Kotlin, Compose runtime and java.time types. Because of this, it is hard to read, does not match the rest of the date picker code as that code moves to the standard names, and probably will not build against the real dependencies. It should use the standard types and APIs while keeping exactly the same behaviour: replay the captured arguments with bit 0 forced in the change flags.

DatePickerContentLambda is a Function2 that stores the date, a range, the onDateSelected callback, a Modifier and the saved $$changed mask. Its invoke casts the first argument to a Composer, reads and ignores the second as a Number, and ORs 1 into $$changed. It passes that through m_2.A, calls DatePickerKt.DatePickerGrid with the stored values, and returns Unit.a. None of that logic is wrong. The problem is only the names. m_2.A, f_2, Unit.a and j$.time.LocalDate do not say what they are, and they do not line up with the standard types used elsewhere.

I'll keep the structure and the argument order exactly as they are and only change the names. Composer comes from androidx.compose.runtime, Unit and the function interfaces come from kotlin, LocalDate comes from java.time, and the range field becomes kotlin.ranges.ComparableRange. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. Writing the wrapper by hand or changing the replay logic would risk changing recomposition behaviour, so I won't do either. The sibling restart blocks (DatePickerLambda, DateItemLambda, DateFieldRenderer) get the same treatment so they all stay consistent. I'm also adding a RuntimeBridge import alongside these names to match DatePickerLambda and DateItemLambda, but this class doesn't use it.

What else has to change: DatePickerGrid's signature in DatePickerKt has to accept ComparableRange, and it still needs a look to confirm that it does. Every caller that builds this lambda also has to pass that type. A test should check that invoke forwards the date, range, callback and modifier unchanged. It should also check that the flags it passes equal updateChangedFlags applied to $$changed with bit 0 set, and that it returns Unit.INSTANCE.